The video playback activity has naming problems that make it harder to read and maintain. The nested surface callback class starts with a lowercase letter, so it looks like a variable rather than a type. The frame buffer field is spelled "VideoDate" when it means video data. The broadcast receiver is named as if it tracks battery info, but it reacts to the screen turning off. Several findViewById results are also cast to View when no cast is needed. The names should say what each thing does and match the companion call-video activity, with no change in behavior.

DPlayActivity holds a nested private class, surfaceCallback, which implements SurfaceHolder.Callback. Its only instance is videoCallback. The name breaks Java's convention that class names start with an uppercase letter, so at the declaration site `surfaceCallback videoCallback = new surfaceCallback()` reads like a variable of a variable. There is also a field, h264JpegVideoDate, a LinkedList of byte arrays that holds H.264/JPEG frame data. "Date" is a misspelling of "Data" and suggests a timestamp. The BroadcastReceiver called mBatInfoReceiver only reads intent.getAction() in onReceive. In the companion CallVideoActivity, the matching receiver is registered with an IntentFilter for ACTION_SCREEN_OFF, so the battery-info name is misleading. The same is probably true here, but I still need to check this file's registration site. Finally, several findViewById calls cast their result to View, which does nothing because findViewById already returns View.

The plan is to rename surfaceCallback to SurfaceCallback, h264JpegVideoDate to h264JpegVideoData, and mBatInfoReceiver to screenOffReceiver, and to drop the (View) casts. CallVideoActivity has the same fields and the same class name, and it is being renamed the same way, so both activities will share one vocabulary. I'm keeping the casts on ImageButton, EditText, TextView and SurfaceView. Removing those would need a generic findViewById, which depends on the compile SDK level, and that is a separate decision from a naming cleanup. I'm also leaving other odd names such as vedioview and IorP alone. vedioview is tied to a layout resource id, so renaming it properly means touching the XML too, and that widens the change.

Every reference has to move with each rename, or the build breaks. For the receiver, that includes onDestroy-style teardown, where the code checks `screenOffReceiver != null` and calls unregisterReceiver inside a try/catch that swallows the exception. That try/catch stays as it is. There is probably also a registerReceiver call elsewhere in this file that needs the new name. For h264JpegVideoData, I need to find every add, poll and clear on the list, probably in the recording or snapshot paths. For SurfaceCallback, the addCallback call on the SurfaceHolder must use the renamed field type. A compile will catch any reference I miss. Reflection or string lookups could hide one, but these are all private members, so that risk is low.

Renaming a private nested class changes its binary name to DPlayActivity$SurfaceCallback. Nothing outside the class should depend on that name. ProGuard keep rules could, so those deserve a quick check. The surfaceChanged logging and the receiver's action handling are untouched, so runtime behavior should stay the same.

There is little logic here to unit-test. The key checks are that the project compiles and that behavior holds. The playback surface should still get surfaceChanged calls. Turning the screen off should still reach the receiver. Leaving the activity should still unregister the receiver without crashing. Recording should still buffer frames in the renamed list. A quick manual pass through play, screen off and back should confirm nothing regressed in either activity.